Upgrading an old install whose database predates the bookmark_obj table can fail or end up with a broken bookmark table. The version 8 migration builds bookmark_obj from the current bookmark schema, which already includes synchId and userId. The later version 12 and 13 upgrade steps then try to add those same columns again. Users upgrading across several versions should keep all their bookmarks, and every intermediate step should run cleanly no matter which version they start from.

Right now migrateBookmarks runs CREATE_TABLE_BOOKMARK, the definition the app uses for fresh installs, and then MIGRATE_BOOKMARK_V8 to copy rows over from the old bookmark table. According to the planned comment, that current definition includes synchId and userId, which the v12 and v13 ALTERs add later in the upgrade chain. So anyone starting below version 8 gets those columns at step 8. When onUpgrade reaches 12 and 13, SQLite probably rejects ADD COLUMN for a name that already exists, and the upgrade aborts. The root problem is that a historical migration step depends on a schema definition that keeps changing.

The fix is to give the v8 step its own frozen schema, CREATE_TABLE_BOOKMARK_8. It has id, issueId, objectId, bookmark type, appId, data, the timestamp and the same UNIQUE constraint, with no synch or user columns. The later ALTERs then apply on top of it just as they did for users who really were on version 8. I considered removing the v12/v13 ALTERs, or guarding them with a column-exists check. That would break users genuinely sitting on versions 8 through 11, and it hides the drift instead of removing it. Pinning the old schema matches how the V7 table and its ALTERs are already kept as snapshots. It relies on TableBookmark's column name constants staying stable.

MIGRATE_BOOKMARK_V8 still needs a look to confirm that its column list fits the frozen schema exactly. A test should open a database at a pre-8 version that holds bookmarks, upgrade it to the current version, and check that the upgrade finishes. The final bookmark_obj should match a fresh install's columns, and the bookmarks should be preserved.